The shared confirmation dialog widget is called `CustomDialog2`. The name says nothing about what it does, and it makes readers look for a first version. It should be renamed to `ConfirmDialog` everywhere it is used. That covers the VIP product purchase flow, payment result, phone verification, settings, update checks, push popups and optional-stock editing. The dialogs must look and behave exactly as they do now.

Right now VipProductActivity imports `CustomDialog2` and builds it through `CustomDialog2.Builder` in two places. Both run when `product.isMatched == -1`: once in the early purchase check and again in submitOrder. Each call hides the title and wires "取消" to dismiss and "联系客服" to call customer service. The quiet variants are used in the first place and the regular ones in the second. The same builder pattern turns up in many activities, so the widget needs a name that says it is a confirmation dialog. I'm doing a straight rename and nothing more. Wrapping or subclassing the old class would keep two names alive, and that is the confusion I want gone.

Every call site needs only the type name swapped. The builder's methods and arguments stay as they are, including the `setShowTitle`, `setCancelable` and button listener chains. EditOptionalActivity holds the dialog type itself and not just the Builder, so it needs changing too. Other files I haven't opened may still reference the old name. I also still need to check for layout or style resources tied to the class name. The build compiling is the main check. Past that, a test could confirm that the isMatched == -1 path still shows a dialog with both buttons and no title.